The Answer class currently exposes a single per-entry integer through several names: getCount/setCount, getPosition, getLevel and getKind. The edit dialog, the range selector, the report grouping and the response helpers each call a different one. Callers should use one consistent accessor, so readers stop guessing whether these are separate values.

In IndexedEntryDialog, the constructor passes the entry's count to the OkCancelDialog super constructor. The count field is pre-filled from getCount, and on OK the parsed value is written back with setCount. Other places read what is probably the same number through getPosition, getLevel or getKind. TestReport groups by "level" and ResponseUtil copies the "kind" into new Answer objects. This spread of names hides that the dialog edits the same integer the report groups on. I am settling on getDepth/setDepth for Answer, which fits the level-based grouping in TestReport best.

This dialog needs only the three call sites switched, with the label and text field left as they are. The other callers move in step, and the old accessors need checking for remaining users in the further changed files. A test should open the dialog on an entry, change the number, confirm, and then check that getDepth returns the new value. It should also check that TestReport groups entries by that same value.